The bottom-tip test in WebViewActivityTest spells out fully qualified names inline: java.util.HashMap, org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric. The rest of the suite imports these types and uses their short names, so this test reads noisier than its neighbours and is harder to scan. It should read like the other tests while still checking exactly the same behaviour.

In theBottomTipOpensItsLink, the HashMap holding the down_layout_data extras is written with its full package name. So are the application used to build the Intent and the buildActivity call that creates AutoTitleWebViewActivity1. Nothing is broken; the test probably got this form when it was added to the class in a hurry. Other new test classes such as OrdersTest and EquityPanelsTest import Robolectric and HashMap at the top and use short names, and I want this file to match. The fix is imports for Robolectric, RuntimeEnvironment and java.util.HashMap alongside the existing Robolectric and JUnit imports, with the inline qualifiers dropped.

I need to check that no other class in this file is also named Robolectric, RuntimeEnvironment or HashMap. The existing static imports from WebPages (engine, idle) should not be affected, but I'll confirm that. The test body stays the same: it puts tip, url and open_type into the map, then asserts that R.id.down_layout shows "查看活动规则". Compiling and running the class is enough to confirm nothing changed; no new test is needed.